The test Session helper's ad method can only post an ad with a title, category and pictures. It cannot give the ad any category field values. Tests of editing an ad's fields, such as keeping another ad's values intact, need ads that start with known field values such as "3::Red;;".

Today ad calls POST /api/ads/add/ with the title, a description "About " plus the title, price "25" and new_category. It then uploads n pictures and returns the id. There is no way to seed field values, so a test cannot check that editing one ad leaves the existing values of another ad alone. That is exactly the bug the PostFragment fix addresses by clearing the "choices" preferences. I plan to add a trailing varargs String... fields and send it as a "fields" parameter, joined with an empty separator. Each piece carries its own "id::value;;" terminator, so simple concatenation works.

Using varargs keeps every existing call site of ad(title, category, n) compiling unchanged. With no fields, an empty "fields" string is sent. That probably means no values on the server, but I should check how the stub server treats an empty fields parameter. The new MyAdsJobsTest test relies on this. It posts "1::Toyota;;3::White;;" and "3::Black;;" and asserts the server later holds "Toyota||Red" and "||Black".